The stock-detail sub-charts override their setup hook and assign renderer and touch-listener fields through short, unclear names (l, y, u, B, A, A.s()). Nobody can tell what they set. They should use the chart library's readable names, with behaviour unchanged, so the code can be maintained.

The five-day sub-chart overrides l(), calls super.l(), and then replaces y with a CombinedDataRenderer built from this, B and A. It also replaces u with a BarLineChartTouchListener built from this, A.s() and the argument 3. The time and second-K sub-charts do the same with 4. From the constructor arguments, these are probably the renderer, the animator, the viewport handler and its touch matrix. I'm renaming to init(), mRenderer, mAnimator, mViewPortHandler, getMatrixTouch() and mChartTouchListener. The ordering stays the same: the base init runs first and the subclass assignments overwrite it, which is what the existing comments rely on.

The sibling charts get the identical rename in step, and the 3-versus-4 argument stays per chart. I still need to check that MarkerViewCombinedChart and the charting base classes actually expose init() and these field names. Otherwise the @Override breaks or, worse, a stale l() silently stops being called. A test should confirm that after construction each chart's renderer is a CombinedDataRenderer and its touch listener is the custom one.